The HTTP layer compiles against an embedded copy of the loopj async-http library under a `com.external` package. We want the framework to use the standard loopj async-http-client instead, so it keeps up with the library and drops the bundled fork. Debug-mode request logging must keep working.

Right now BaseHttp imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.external.loopj.android.http. In its static initializer it calls mHttpClient.setDebugLog(true) when FrameConfig.isDebugMode() is true, then sets TIME_OUT and adds the common headers. Moving to the standard library means the imports switch to com.loopj.android.http. That library probably has no setDebugLog method; its logging switch is setLoggingEnabled, so that call has to change too. Keeping a thin adapter so the old name still works is not worth it, because the call appears only once. The timeout and header setup stay as they are.

Other files import the same classes. One also uses BinaryHttpResponseHandler and JsonHttpResponseHandler, and it needs the same package change. I still need to check the build dependency, and whether any handler callback signatures differ from the fork's. A test should confirm that the project compiles, that logging turns on only in debug mode, and that the timeout and common headers are still applied.